The atlas image viewer has several rough edges. A failed comment submit is silent: the input layout stays open and the user gets no message. Tapping share before a set's images have loaded can crash, and the share panel opens before any content is attached to it. Saving an image never closes its output file, and errors other than a missing file are not caught. A late topic reply for a previous image can also overwrite the topic id of the current one. Failures should be reported, sharing should be safe, and comments should reach the right image.

The comment submit in this activity has two ways to fail, and neither tells the user anything. The listener's onRequestFailed is empty, and the CyanException caught around starting the submit is only printed. The input layout stays open either way, so the user cannot tell whether the comment went through. I want both paths to show "评论失败", which matches the "评论成功" toast on success. The comment lists what happens on success and failure, so I need to update it. The comment list screen probably needs the same message on its own submit paths so the two screens agree.

In share_image, details.get(curPos) assumes refreshData has already filled details, as the comment itself says. If the user opens the menu and taps share before that, details is null or empty and the call throws. I return early in that case, after hiding menu_container so the menu still closes. Disabling the menu item until loading finishes would also work, but that spreads state across the layout, and a guard at the point of use is simpler and covers every way into the method. openShare also runs before the share media and content are set, so the panel can open with stale or missing content. I move the call so it runs once the content is in place.

When saving, bmp.compress writes into a FileOutputStream that is never closed, so the file handle leaks and the last bytes may never be flushed. The toast "已保存图片到图库" and update(filepath) can then run on an incomplete file. I close the stream right after compress, before the toast. close() and the stream can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the missing-storage case because it is a subclass. A failure on close now shows the same "内存卡不存在或无权限" message. That is slightly imprecise, but it is better than a crash or a false success.

For the topic, the comment promises that a fresh array per call lets a late reply fill its own array. But the anonymous listener writes topicId[0], and topicId is the field. The field is read when the reply arrives, not when the request starts. After the pager moves on, a slow reply for the old item writes into the new item's array. Taking a final local copy of the array at request time ties each reply to its own array, which is what the comment already describes. A reply that arrives late then changes nothing visible, and the current item keeps 0 until its own reply lands.

Tests should cover several cases. A failed and a throwing submit should both show the failure toast and leave commentlayout visible. Calling share_image with details null or empty should not throw and should not open a panel. A saved PNG should be complete on disk, with the stream closed. If two loadTopic calls get their replies in reverse order, topicId[0] should end up with the second item's id.